The device-ID persistence code can crash or misbehave on some devices. When the app-specific external files directory is unavailable (for example, storage not ready), looking it up fails with a null dereference. If the external backup exists but cannot be read, that failure is copied into the private copy. An empty ID can be written to external storage. Exceptions during file reads and writes also leave file handles open. ID lookup should degrade gracefully and never crash or spread bad values.

Right now readFile opens a RandomAccessFile, reads all bytes, and closes it only on the success path. writeFile does the same with a FileOutputStream. If readFully or write throws, the handle leaks. I'll wrap both in try/finally so close always runs. Encoding stays the platform charset, as the existing comment says, so writeFile and readFile keep matching.

In the ID lookup, on API 19 and up the code calls context.getExternalFilesDir(null).getAbsolutePath() directly. That method can return null when external storage isn't available, and then it throws. I'll keep the result in a local and only repoint backup when it is non-null. Otherwise backup keeps whatever value it was given earlier, probably the older dot-prefixed location. There are two more weak spots. When the backup doesn't exist, getOrCreateId's result is written out even if it is empty, so I'll write only when id.length() > 0. When the backup exists, readFileSafely's result is copied straight into backup_private. readFileSafely probably returns null on failure, so writeFile would throw a NullPointerException on a null ID. In that case I'll fall back to getOrCreateId(backup_private, pkg) and leave both files untouched.

Tests should cover these cases:
- a null external files dir on API 19+ does not throw;
- an unreadable backup returns the private or newly created ID, and backup_private is not overwritten;
- an empty ID is never written to the backup;
- readFile and writeFile close their streams when an IOException is thrown.